After the home-screen widget button is pressed once, the button stops working. The widget logs in and opens the personal security screen ready to raise an alarm, but the views it leaves behind no longer respond. The button should keep opening that screen on every press, because it is the quick route to an alarm.

When ClientWidget handles WIFI_WIDGET_CLICKED, it builds fresh RemoteViews from R.layout.widget and pushes them with updateAppWidget. Those views carry no click handler on R.id.imageButton. onUpdate is where that PendingIntent normally gets attached. So after the first press, the home screen shows a button that does nothing. The fix is to attach the same broadcast PendingIntent, with the same action and FLAG_IMMUTABLE, to the new views before they are pushed. An alternative would be to skip the view update entirely. That probably loses whatever state the widget shows, so I keep the update and restore the click.

The existing test only fires the broadcast directly, so it never touches the views the widget publishes. I want the test to go through AppHost instead. AppHost's widget() drives onUpdate and presses the button. Splitting the press logic out into pressWidget() lets the test press whatever views the widget shows at that moment. In j22 the test should press a second time and assert that PersonalSecurityActivity starts again.